Some local variables in the feedback dialog controllers have names with a trailing zero, such as typeId0 and reasons0. Those names say nothing about what the variables hold. In the tips controller, reasons0 actually holds the shared tips list. Renaming them to say what they contain would make this code easier to read and review, with no change in behaviour.

In DialogControllerForMain, two locals carry a "0" suffix. The first, typeId0, holds the type id of the restored content. It is used to find the matching FeedbackReason so the main page can open directly. The second, reasons0, sits inside the main-thread callback. It is the shared list from FeedbackInstance.getInst().getReasons(), which is cleared and refilled from the fetched reasons. That callback also captures a parameter called reasons, so reasons0 and reasons differ by one character, which makes it easy to mix them up. I'm renaming them to restoredTypeId and sharedReasons, which matches the comment that mentions the restored type id.

DialogControllerForTips has the same callback, but its list comes from getTips(). There I'm using sharedTips, not copying the main controller's name, since that list holds tips. This is a local rename only: the null check, the loop, the break and the destroyed guards all stay the same, and nothing outside these methods refers to these locals. No new test is needed beyond the existing behaviour still passing.